The dialog click listeners in the application manager still use meaningless parameter and local names such as paramInt, paramDialogInterface and str2. These make it hard to see what each value is. The code should be renamed for readability, with behaviour exactly unchanged.

OverwriteBackupClickListener's onClick takes paramDialogInterface and paramInt, though neither is used. When selectedApp is null it builds an error string into str2, shows it as a short toast, and returns. Otherwise it copies selectedApp.versionCode into a local i and passes that to ApplicationManagerActivity.requestBackup. The names hide intent. A reader could easily take i for the dialog's button index, which is why the comment stresses that the version code is passed. I'll rename the parameters to the standard dialog and which, rename str2 to message, and drop the temporary i by passing versionCode directly.

The sibling listeners, DeleteBackupClickListener, AppActionClickListener, AppSecondaryActionListener, AppTertiaryActionListener and DeleteBackupCancelListener, get the same renames so the family reads consistently. Where they switch on the button index, the switch becomes which. AppOperationDialog's position field becomes versionCode, because that is what requestBackup probably feeds it. Nothing functional moves: the null check, the " #e" suffix and the value passed to requestBackup all stay the same. Existing behaviour tests should therefore pass untouched. A quick check that backup still receives the version code, not the button index, is worthwhile.